The HTTP callbacks in the book-rack screen use placeholder parameter names (arg0, arg1, arg2, arg3) that say nothing about what they hold, and its log lines print "arg3.getmessage". This makes the response handling hard to read and the logs unclear. The callbacks should use descriptive names, with the same behaviour, in line with the other screens being cleaned up.

In the book-rack list request, the AsyncHttpResponseHandler overrides onSuccess and onFailure take arg0 through arg3. The success path checks arg2 for null, turns it into a String and parses JSON. The failure path logs arg3.getMessage() and sends MSG_GET_BOOKINFO_LIST_FAILED. The names come from the callback signature and tell a reader nothing. I'll rename them to statusCode, headers, responseBody and error, matching the library's meaning, and update every use inside the bodies. That includes the log text, so it reads "error.getmessage" and no longer names a variable that doesn't exist. The same renaming is happening in CaptureActivity, CourseFragment and the listener callbacks elsewhere, so the naming stays consistent.

This is purely a rename. Parameter names are not part of the override signature, so dispatch is unchanged. The null check on the body stays as it is, and the message sent on failure stays the same. The failure log still says "onsuccess", and I'll leave that wording alone. No test should see a difference. A compile and a quick check that the list still loads and failures still post the failure message are enough.